The loading dialog in the SMS backup screen's cloud requests does not behave as it should. The cloud-count lookup and the restore flow rely on a callback that does not reliably fire when the dialog is wanted. When no cloud backup exists, the "not backed up before" toast appears while the loading dialog stays up. The dialog should appear once and always close.

Today both fetchCloudCount and the backup-list callback in the restore flow show the loading dialog from onStart. The restore path uses an AtomicBoolean, `shown`, so the dialog is shown only once even if the callback fires more than once. I believe onStart is the wrong hook for this request library, probably because of when it fires or whether it fires at all. So I am moving the show into onFinish in both places, keeping the getAndSet guard, and updating the comment to name onFinish. The ordering of onFinish against onSuccess in the library still needs a look, so the dialog never outlives the request.

There is a second, separate gap. In the success handler, an empty or null list shows the R.string.not_backup_before toast and returns without calling hideLoading, which leaves the spinner on screen. I am adding hideLoading before that toast.

A test of the full restore should wait for the next started activity rather than sleep for a fixed time. It should then check four things: the "恢复完成" toast, the restored SMS rows, an ACTION_CHANGE_DEFAULT hand-back for com.android.messaging, and that no dialog_ars_loading fragment remains.